The name and phone text on the poster's "me card" takes its color from a separate me-card color on the poster activity, so it can drift from the poster's chosen text color. It should follow the same text color as the rest of the poster, so the look stays consistent.

In the pager adapter, the me card's personName_tv and personPhone_tv get their text color from getMeCardColor() on PosterActivity. This happens in two places: once while a page is being built, and once in the refresh path further down. Because the me card reads its own color value, changing the poster's text color probably leaves the me card behind. I'm switching both call sites to getTextColor() so that one color drives the whole poster. The alternative would be to keep getMeCardColor() and copy the text color into it, but that keeps two sources of truth. Making that switch also means confirming that getTextColor() exists and is public on PosterActivity.

Other code may still set or read the me-card color. Probably the activity's color picker and any saved state still refer to it, so I need to look at those and either remove the old value or route it to the text color. Both adapter paths have to change together. If only one changes, a refreshed card and a freshly built card would show different colors. A test should change the text color and then check that the name and phone views match it, both on a newly instantiated page and after a refresh.